The constants that MainActivity exposes for intent actions and the saved-game key use ordinary property-style names, not the constant naming used for such keys in Kotlin. This is awkward now that new Robolectric tests and helpers reference those keys directly. I want the renamed constants adopted consistently everywhere they are used, so the app still compiles and new-game and add-time results still reach the clock unchanged.

NewGameActivity uses MainActivity's constants in three places. On first creation it reads the serialized GameData from the launching intent under the game-data key. The new-game button builds a result intent with the new-game action and puts the game data under the same key. returnTimes does the same with the add-time action, so the caller can tell the two results apart. MainActivity is renaming its companion constants to GameDataKey, NewGameAction and AddTimeAction, so every reference here has to follow or the build breaks. The new test helper saveGame already writes preferences under MainActivity.GameDataKey next to GameDataVersionKey.

I'm renaming the references rather than keeping old aliases in MainActivity. These names are only used inside the app, and two spellings for one key would invite drift. One thing I still need to check in MainActivity is that the string values behind the keys stay the same. The game-data key probably also names the stored preference, and changing its value would make saved games disappear on upgrade. The NewGameActivityTest round trip should pin this down: a three-player counter-clockwise game is chosen, returned and shown, then survives a cold start. That covers both the intent extra and the persisted key.